Deleting a comment on an alert's comment screen sometimes removes the wrong local row. The delete uses an ID that may not match the row the user picked, and the list can be rebuilt while the confirm dialog is open. Other problems on this screen: database cursors and HTTP connections are left open, and the selected row's highlight is set incorrectly. The screen should delete the chosen comment, release what it opens, and highlight selections properly.

In the delete handler, the local delete currently runs "Delete from alert_comments where ID=?" with alert_id_comment. That is a field, and it probably holds whatever was set last, not the row behind the dialog. The row at imageUrls[position] already carries its ID as the first pipe-separated field. So I'll split imageUrls[position] on "\\|" when the user confirms and use element 0. Reading it at confirm time, not when the dialog opens, matters because the list may be redrawn under the dialog. The sibling alert list screen has the same issue with its separated array and needs the same re-read.

The other fixes are small. After counting, the cursor loop never closes the cursor, so I close it there. The background POST calls entity.getContent() and drops the stream. I'll close that stream and shut down the client's connection manager. In the highlight Runnable, setBackgroundResource(Color.BLUE) treats a colour int as a resource ID, so it becomes setBackgroundColor. A test should delete a non-first row after the list has redrawn, then check that the remaining rows are the right ones.